Every lesson screen registers its native ad listener through a different helper, picked by a numeric code: c_2 with 25 here, and elsewhere x_2, f_2, o2.f_2, l0.b_2 or RequestOptions with other numbers. This is hard to read and easy to get wrong. Each screen should use one clearly named listener that places the loaded native ad.

This activity builds an e0_2 loader via g2.j_2 and attaches a listener with builder.M0, wrapped in xh(1, …). The listener is new c_2(25, this). Its job is set by the number 25, so nothing at the call site says it binds the native ad into this screen. Sibling screens do the same with 23, 24, 26, and also use x_2, f_2, o2.f_2, l0.b_2 and RequestOptions. That spread is the real problem: adding a screen means picking a helper class and an unused number by hand.

I'm replacing it with a single NativeAdListener in app.lessons that takes just the activity. I'm not keeping a dispatching class with codes. The M0 call, the xh wrapper and the RemoteException logging stay as they are. The import is added here. c_2 may still be used elsewhere in this file, so I'll check before removing its import.

Many other activities need the same swap. A test should check that a loaded native ad ends up in the calling activity's views.